The posture-height gRPC observer in the settings screen logs its failure through a call with an unclear short name, d.d.a.a.a.n. The error path should log through the project's readable debug logging helper, as the rest of the setting code is moving to do. That keeps the code easier to read and maintain.

In PostureSizeObserver.onError the code prints the stack trace and shows a "发送姿态高度失败，请重试" toast. It logs the same message under the "q-setting" tag through d.d.a.a.a.n, then posts settingWaitAlertDialog::cancel to the main looper. The logging call has a name that says nothing about what it does. Neighbouring setting classes, such as RobotModeMonitor, already use CommonUtils.logDebug with the same tag-and-message shape. So I'll import app.common.util.CommonUtils and call CommonUtils.logDebug with the same tag and text. The toast, stack trace and dialog cancel stay exactly as they are.

The same swap is happening across other setting files, along with renames of the LiveData and databinding types. This file only needs the logging line and the import. I should still check that no other unclear-named calls remain elsewhere in it. A test should check that onError still shows the toast, logs under "q-setting", and cancels the wait dialog on the main thread.